In ZanVideoFragment, some local names say the wrong thing. The response body in both like/unlike callbacks is called `body1`, and the view built by `getEmptyView` is called `footView` even though it is the empty-state view. Sibling fragments have the same kind of naming, so they read inconsistently. Rename these locals so the code reads clearly. Behaviour must not change at all.

In ZanVideoFragment, each of the two `BaseCallBack<BaseResponse>` callbacks reads `response.body()` into `body1`. Each shows the "网络连接失败，请稍后重试～" toast when that is null or its `statusCode` is not 200. The trailing 1 carries no meaning, since there is no second body in either scope. `getEmptyView` inflates `R.layout.empty_collect` into a variable named `footView`, but the view is an empty-state view, not a footer. It then sets the `tvEmpty` text to "还没有点赞相关$name". I'll rename the callback locals to `body` and the inflated view to `emptyView`. `emptyView` is the name I'm using for the same helper across the other fragments, so the pattern reads the same everywhere.

This is a purely local rename, so the conditions, the toast text and the empty-state string stay as they are. The only risk is shadowing. `body` inside an anonymous callback could collide with an outer property, so I should probably check that nothing named `body` in the enclosing scope was meant to be used there. No signatures change, so no callers are affected. Tests need only confirm the build is still clean. The toast still fires on a null or non-200 body, and the empty view still shows the same text.